PreferencesFactory and its sibling factories refer to their factory and provider types by short, unclear names (h.a.c, k.a.a) instead of the standard Dagger and javax.inject types. They should use the standard types so they fit the rest of the DI graph and are readable.

Right now PreferencesFactory implements h.a.c<PreferencesHolder>. It holds its Context source as a k.a.a<Context>, and both the constructor and the static create take that same type. From the sibling factories I take h.a as Dagger's internal package (Factory, Preconditions) and k.a as javax.inject (Provider). This file refers to these types by fully-qualified names rather than imports, so a plain import swap won't cover it. I'll write dagger.internal.Factory and javax.inject.Provider in place at each use. The type changes in the implements clause, the field, the constructor and create. The class comment says get() builds a new PreferencesHolder each time, and I'm not changing that behaviour.

The other factories in the di code move together, including BackgroundLifecycleMonitorFactory and the SharedPreferences PreferencesFactory. Component code that calls create() probably still passes providers typed the old way, so those callers need a look. A test should check that create() wires the given Provider<Context> and that two get() calls return distinct instances.